The location lookup in LocationService.getLastLocation depends on an import, androidx.core.content.b_2, and a call, b_2.a, whose names are unclear. It compares the result against a bare 0. Replace this with the standard public AndroidX permission check so the code builds against normal AndroidX and its intent is readable. The behaviour must stay the same: skip the lookup only when neither fine nor coarse location is granted.

Today getLastLocation returns early if geoDisabled is set. It also returns early when b_2.a reports a non-zero result for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment only restates that condition and does not say what b_2.a means. The call takes a context and a permission string, and its result is compared with 0. That matches the shape of ContextCompat.checkSelfPermission, where PERMISSION_GRANTED is 0. I'll switch to ContextCompat and compare against PackageManager.PERMISSION_GRANTED rather than the literal 0, so the meaning sits in the code itself. That means swapping the b_2 import for ContextCompat and importing PackageManager. I'll also rewrite the comment in terms of granted permissions.

The condition stays an AND of two "not granted" checks. Having either permission still lets the lookup go ahead, and coarse-only users must keep working. The @SuppressLint("MissingPermission") annotation stays, because the lint check doesn't follow this guard. A test should confirm three things: the method returns early when both permissions are denied, it proceeds when only one is granted, and geoDisabled still short-circuits first. I should also search the project for any other b_2 references.